The more-options menu fragment crashes when the host pushes data into it at the wrong moment. Its setters for the title, genre, photo/video list and orientation guard on the fragment being attached or the activity being available. Neither guard covers a fragment that is still attached but has no view, such as one on the back stack. A late call then fails on the missing view. A title or orientation sent in that window is also lost once the view comes back. Separately, thumbnail slots hidden by a short list stay hidden when a longer list arrives. The setters should be safe to call at any time, and the screen should show what was last sent.

Right now setTitleData, setGenreViewData and setEditPhotoVideosData each write through binding once their argument is non-null and isAdded() is true. The orientation setter writes once Utils.isActivityAvailable(getActivity()) accepts the activity. None of these checks covers the period between the view being destroyed and recreated while the fragment stays added, for example on the back stack. In that period binding is probably null, and a host callback arriving late throws. So the cause is not the attach state but whether a view exists. Each of these paths needs a binding != null check next to its existing one. I keep the existing checks, because they still decide when the update is allowed.

Guarding alone would silently drop data. For the title and the orientation I store the incoming value on the fragment (this.title, this.isVertical) before the view check, so a view made later can show it. A null title still keeps the current text and is not stored. The orientation is stored every time, since it is a boolean. I still need to check whether the view-creation code reads these fields when it rebuilds the view. If it does not, storing them has no effect.

A second bug sits in the thumbnails. An empty list sets all four image views to GONE. A shorter list leaves the unused slots INVISIBLE. Nothing makes a slot visible again, so after a list of two, a later list of four still shows only two. Every filled slot goes through loadImage, so the fix goes there. loadImage first sets the ImageView to VISIBLE and then starts the Glide request. That keeps the slot-hiding code in setEditPhotoVideosData unchanged. I update the comments in both places to describe this.

Other fragments that write to their binding from asynchronous callbacks have the same problem, such as the forgot-password steps, the thumbnail share button and the image picker progress bar. They get the same null-binding guard. Tests should cover four things. First, each setter called after onDestroyView must not throw. Second, a title and orientation set while the view is gone must show up after the view is recreated. Third, a null title must leave the text unchanged. Fourth, a two-item list followed by a four-item list must leave all four thumbnails visible, and an empty list followed by a one-item list must show image1 again.